The voice preview dialog on the edit-profile screen exposes its cancel button, confirm button and voice-state layout under names that probably do not match what the code using the dialog expects. It should offer tvCancel, tvConfirm and llVoiceStateLayout, like the personal tag dialog's tvCancel and tvConfirm, so users can preview a recorded voice and then confirm or cancel.

Right now DialogModifyPreviewVoiceBinding stores the views as cancelButton, confirmButton and voiceStateLayout. The dialog code probably reaches for tvCancel, tvConfirm and llVoiceStateLayout, in the same prefix style as DialogPersonalTagBinding's tvCancel and tvConfirm. That mismatch breaks the preview dialog. I could rename every caller to match the binding, but the callers already follow the project's naming style, and similar binding classes are being brought into line with their callers at the same time. So the cleaner fix is to rename the three binding fields.

The constructor keeps its parameter names and order, so I only retarget the assignments inside it, and whatever builds the binding keeps working without change. voiceStateIcon and durationText keep their names. I still need to search the project for any remaining use of the old field names. A test should open the voice preview from the edit-profile screen and check three things: tapping tvConfirm confirms, tapping tvCancel closes the dialog without saving, and tapping llVoiceStateLayout toggles playback.